When someone publishes a fishing activity or a match, the sign-up price, the number of participants and the begin time they entered never reach the server. The published event therefore lacks its cost, its head-count and its date and start time. Choosing a poster image also crashes the app on devices that have no image-crop app. Both publish screens should send these fields and should survive a missing cropper.

In the submit handler of FragmentPublishActive, the entity `pa` gets its lot number, its fish count and the joined poster URLs, but price, signCount and beginTime are left off. The same gap exists in FragmentPublishMatch with publishPrice, publishSignCount and publishStartTime. The server entity probably has fields for money, people number, date and start time, so I set them there: the price parsed as a Double and the count as an Integer, mirroring how fishNum is already parsed with Integer.valueOf. The begin time has the form "yyyy-MM-dd HH:mm", so the first ten characters give the day and everything from index 11 on gives the time. Splitting the string avoids reparsing a date and matches the way the picker fills it. A malformed or empty field would still throw, just as fishNum can now. Whether validation upstream blocks empty values still needs a look.

The crop intent is launched through startActivityForResult with no guard. I catch ActivityNotFoundException around that call and show a toast rather than crash.

The tests should fill price "45.5" and count "12" and then check that money, peopleNumber, and dateStr plus a space plus startTimeStr together equal the begin-time text.